JoypleDialog has two problems today. While it is on screen it stays non-focusable, so taps and keys can still reach the activity behind it and the dialog is not really modal. Separately, when a caller sets only a negative listener, the dialog shows a single button, and pressing it invokes nothing, so the caller's cancel handler is never called. The dialog should block the activity underneath once it is shown. Its lone button should call whichever listener was given.

Right now the dialog sets FLAG_NOT_FOCUSABLE before setContentView, along with requesting no title, and never clears it. The flag is there so that creating and showing the dialog does not pull input focus from the activity below. The cost is that the window stays non-focusable for its whole life, so it never behaves as modal. I want to keep the flag for the moment the window is added and drop it afterwards. I'll override show(), call super.show() first, then clear the flag on the window. Clearing it in onCreate would undo the reason for setting it. Never setting it would bring back the focus grab.

The click handler treats every button except _btnCancel2 as positive. When both listeners exist this is fine, since the two-button layout is used. With only _negativeListener, the single confirm button is shown instead. Its id is not the cancel-2 id, so the click goes down the positive path, finds _positiveListener null, and calls nothing. I'll make the negative branch fire when the id matches _btnCancel2 or when _positiveListener is null, with which=0 as before. I'll also update the layout comment that says the negative listener is never reached. A dialog with no listeners now takes the negative branch, but the null check there means nothing is called. Dismissal on _cancelable happens before dispatch and is unchanged. Tests should cover three things: the window no longer has FLAG_NOT_FOCUSABLE after show(); a negative-only dialog's single button calls the negative listener with 0; and the two-button case still sends 0 and 1 correctly.